In ExternalCustomerDetailsUpdateActivity, the dropdowns can show the wrong thing or save the wrong id. If two locations share a name, the country, zone, state, city and area lists get out of step, so picking a name can save a different location's id. The verification document list has the same problem. Opening the account type sheet again adds the same types a second time. And if the customer details never loaded, the update request is sent anyway, half-built. Each name should always match its id, reopening should not repeat entries, and an incomplete request should not be sent; the user should see an error instead.

When the activity builds the update request, the code that fills the request sits in a try block whose catch only prints the stack trace. Execution then falls through to asyncTask.setConfig and the call goes out. If the customer details were never loaded, the request still gets sent with only some of its fields. I want the catch to show the R.string.error4 toast and return, so nothing is sent. That toast text already exists in this class and elsewhere, so the user sees a message they have seen before, and no new resource is needed.

The location parsing has a structural bug. For each geography level (the "CT" and "AR" tags are visible, and country, zone and state work the same way), ids and names are deduplicated in two separate if blocks: the id goes in when it is new, and the name goes in when it is new. Two different locations with the same name therefore add two ids but only one name, and every later position in the name list is off by one compared with the id list. The spinner reads names and the save reads ids by position, so a selection can resolve to the wrong location. The fix is to treat the id as the key: add the name only inside the block that adds a new id. The name list may then hold duplicate labels, but that is correct, because they are different locations. The verification document loop has the same flaw with IdentityNo and IdentityType, and gets the same fix, keyed on IdentityType. Registration uses this same pattern for its contact type, state and area lists, and its city list adds every name even when the id is already there; they get the same fix alongside this change.

The account type lists are filled every time the sheet opens, and nothing clears them first, so entries pile up. I could recreate the lists, but the first element is the "Please Select" placeholder, and the spinner logic probably relies on position 0 being that placeholder. So I will clear everything after index 0 in both accounttypelist and accounttypeidlist before the loop. I still need to confirm that both lists always start with the placeholder. If either one were empty, subList(1, size) would throw.

One more edge case in the account type handling: the clearing only runs in the branch where aaccounttypelist is not empty. When the service returns an empty list, the old entries stay in place and the message4 toast appears. That seems acceptable.

Tests should pin down the following behaviour:
- Two locations with the same name but different ids produce aligned id and name lists, and selecting the second name saves the second id.
- Verification documents with duplicate numbers stay aligned with their types.
- Opening the account type sheet twice leaves exactly the placeholder plus one copy of each type.
- When the details fail to load, the error4 toast shows and no service call is made.